The delete-confirmation dialog in the card editor builds its red "Delete !!" title from bare integers: a negative number stands in for red and a literal stands in for the span flag. Comments are needed to say what they mean. The code should be readable on its own, with the color and flag expressed in Android's own terms. The dialog must look and behave exactly as it does now.

Today `DeleteClickListener.onClick` creates a `ForegroundColorSpan` with -65536, which is opaque red (0xFFFF0000) as a signed int. It applies that span over characters 0 to 9 of "Delete !!" with flag 33, which is `SPAN_EXCLUSIVE_EXCLUSIVE`. Both facts live only in comments, so a reader has to trust the comment or work out the arithmetic. I'll use `Color.RED` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead, which means importing `android.graphics.Color` and `android.text.Spanned`. Those constants have the same values, so the rendered title doesn't change. Once the names say what the values are, the explanatory comments are redundant. I'll keep only the note that the span covers all 9 characters, because the end index 9 is still a literal tied to the string's length.

The same clean-up applies elsewhere. In `PrintClickListener`, the check `SDK_INT >= 19` should compare against `Build.VERSION_CODES.KITKAT`, which is also 19. Any test only needs to confirm the title's span is still red across the whole string with exclusive-exclusive behavior, and that the print branch still switches at the same API level.